The password-reset code misspells its name as "pwdRest": the in-flight flag in each reset dialog and popup window, and the MarketAPI method that sends the reset request. Readers can easily take it for a "rest" state. It should read "pwdReset" throughout, with behaviour unchanged.

FindPasswordDialog keeps a boolean pwdRest next to getCode and accountFind. The success and error callbacks for ACTION_PWD_RESET clear it, and it probably stops a second reset request while one is still pending. The same misspelled field, and the static MarketAPI.pwdRest request method, also appear in ResetPasswordDialog, FindPasswordPopWindow, FindPasswordPopWindow2 and LoginTipPopWindow, and some of their comments use the name too. I want a pure rename to pwdReset everywhere at once. Renaming only the field here would leave the API method and the other classes inconsistent, and renaming the MarketAPI method breaks every caller that still uses the old name.

In this class I only touch the declaration and the two places that reset the flag to false. Any place that sets it to true or checks it before calling MarketAPI.pwdRest, and the call itself, still needs a look so it is renamed too. I also need to search the whole project for leftover "pwdRest", including comments, in files beyond the ones I already know about. Nothing in the logic changes, so there is no new behaviour to test. A clean compile plus one reset flow, checking that a second tap is still ignored while the request is pending and that both the success and error paths clear the flag, should be enough.